The news notification code in NotificationImageTask builds its notification with helper classes whose names, dwg and dwe, say nothing about their role. This makes the notification setup hard to read and maintain. The types should carry descriptive names that match what they do, with behaviour unchanged.

Right now the task creates a dwg builder on the "news_notifications" channel and sets the title, message, icon, sound and content intent on it. It then creates a dwe style, gives it the bitmap, and sets its c field from the static dwg.c applied to the message. Judging from that use, dwg is a notification compat builder and dwe is a big-picture style. The names hide this, so I am renaming the classes to NotificationCompatBuilder and BigPictureStyle rather than adding comments. That way every call site reads clearly.

The short method and field names (g, f, k, b, c, d) stay as they are. Renaming them would touch far more code, and this step is only about the types. The renames are in other files too: the class declarations and any other references to them probably need updating, and I still need to check for those. No runtime behaviour should change. A compile of the whole project plus an existing notification test, if there is one, should be enough to confirm the notification is still built the same way.